The progress panel of the signing applet works, but it is hard to read and maintain. It reports outcomes to the page with bare "0" and "1" strings, even though SignApplet already has named result constants for success and failure. It builds revocation flags with deprecated Boolean constructors. One private helper has exactly the same name as the class it returns, which makes its calls look like constructor calls. Another helper name starts with a capital letter. I want these cleaned up with no change in behaviour, so that the code is clearer and follows normal Java conventions.

Today the worker inside ProgressPanel first validates the client certificate. It then signs each PDF page, or only page one, encodes the result in Base64 and sends it to the server. After that it tells the page how things went by calling applet.callJavaScript with either "0" or "1". These literals show up in four places: the validation exception handler, the success branch, the sign-or-send failure branch and the failed-validation branch. SignApplet already declares RESULTADO_EXITO and RESULTADO_FRACASO. Using them makes the contract with the JavaScript side explicit and keeps it defined in one place. Before I swap them in, I still need to confirm that those constants hold exactly "0" and "1". If they don't, the page's handler would get different values and the swap would change behaviour.

In the OCSP switch and in both CRL loops, isCertRevoked is set with new Boolean(false) or new Boolean(true). That constructor is deprecated and allocates a fresh object every time. Boolean.FALSE and Boolean.TRUE do the same job without that cost. I need to check how isCertRevoked is read later. If anything compares it with == against another Boolean instance, the canonical constants could change the result. Unboxing or equals gives the same answer either way. The UNKNOWN case assigns nothing, so it stays untouched.

The most confusing part is the private method SignNetVisiblePdf(CertInfo, int, String). It shares its name with its return type. So a line like "SignNetVisiblePdf signet = SignNetVisiblePdf(certInfo, i, tipoFirma)" reads like a constructor call that has lost its new. The method actually gets an instance from SignNet.getInstance(SignerType.VISIBLE_PDF_SIGNER) and sets it up for a page and a signature type. I'll rename it to configurarFirmaVisible, which states that purpose and matches the Spanish naming used in the rest of the class. Base64Encode gets a lowercase first letter to fit Java method naming. Both methods are private, so the only callers to update are the two signer set-up calls in the page loop and the single-page branch, plus the one encoding call before enviarPDF. Nothing outside the class can depend on them.

While I'm in these helpers, I'll also drop a few pointless temporaries. base64Encode can return Base64.encodeBytes(pdf) directly. getCNCertificado currently sets cnValue to an empty string, then overwrites it with the CN field right away, and returns it. The empty default is never visible, so returning the getField("CN") result directly behaves the same, and a null CN stays null just as before.

I'll deliberately stay within naming and idiom. I won't restructure the duplicated CRL loops or the validation flow, and I won't touch the dialog texts or log messages. Keeping the change purely mechanical keeps it easy to review, and behaviour stays the same apart from the constant values I still have to confirm.

For testing, the key check is the value that reaches callJavaScript on each path. Failed validation, a validation exception and a sign-or-send failure must each still send the failure value. A successful sign-and-send must send the success value after switching to PANEL_FIN_FIRMA. It's also worth confirming that a GOOD OCSP response or a passing CRL check still counts as not revoked, and that REVOKED or a failing CRL check counts as revoked. A multi-page signing run should still sign each page in turn, and the encoded data sent to the server should be unchanged.